When the home screen opens while the backend can't be reached, the account info and the new-car list never arrive. Tapping "my points" (wdjf) or either new-car image then crashes the app with a null dereference. These taps should simply do nothing until the data has loaded, so that a flaky network can't crash the home screen.

In Home_Fragment's click handler, the wdjf case only checks that an account id is present. It then reads maccount.getIntegral_value() to start ScoreMallActivity. A logged-in user has an account id even when the account fetch failed, so maccount can still be null there. The two new-car cases call newCars.size() directly, and newCars is probably only assigned once the load succeeds. I'll guard both spots with null checks. For wdjf the check goes inside the logged-in branch, so the not-logged-in path with its toast and LoginActivity redirect stays as it is. For the car cases I'll extend the existing size() > 0 condition. That leaves the current "nothing opens if no car matches" behaviour, which already skips navigation when car_id stays null.

In HomeDashboardTest I'll add a test that logs in, stops the server before opening HomeActivity, and waits for things to settle. It then clicks wdjf, iv_new_car_a and iv_new_car_b, and asserts that no activity was started. tearDown stops the server, so the test has to restart it with Backend.start() at the end. I'll also drop the stale comment in tearDown.